The custom fields sheet test on the product page only checks the text of the first table row. It never checks that the row is really laid out and visible inside the sheet. A row that gets zero size or falls outside the sheet still passes. The test should show that the rows are on screen and that no part of the sheet goes unseen.

Right now ProductSheetsTest opens the custom fields sheet and reads the first TableRow of binding.fieldsTable. It asserts the name cell says "Weight" and the value cell says "250 g". That only proves the views hold the right text. Other tests are starting to check visibility through the app launcher's idleUntil and unseenViews helpers, and this one should do the same.

I get the sheet's root view from sheet<CustomFieldsSheetFragment>(page). First I wait with app.idleUntil until the name cell has a height above zero, because layout may not have run when the test reaches this point. Then I check that the name cell's global visible rect lies inside the root's rect. Last, I assert that unseenViews(root) returns an empty list. Checking only the first row's name cell keeps the test simple. I also need an import of android.graphics.Rect.